The outstanding credit limit model declares every field and getter as a plain Object. Any screen that shows a customer's pending or overdue amount, or the invoice and due dates, has to cast or parse these values by hand. We want the model to expose real types: numeric ids, decimal amounts and text dates. That makes the credit data easier to use and less prone to runtime cast errors.

Today OutStanding_Credit_limit keeps id, org_id, comp_id, cust_id, invoice_date, due_date, pending_amount, created_at, updated_at and overdue_amount as Object. The getters return Object too. The JSON parser therefore decides the runtime type, and callers get whatever it chose. The same cleanup is going through other model classes such as CompanyModel and Model_OW_Pricelist_Cust_Sup_Type, so I am following their convention. Ids become int, timestamps and dates become String, and the two money fields become double so they can be summed and formatted without parsing. I am not turning dates into a date type here because the other models keep them as String.

The tighter types bring a few edge cases. If the backend ever sends an amount as a quoted string or an id as null, deserialization into a primitive may fail or default to 0. The real payload probably needs a look. Every caller of these getters also needs checking, since any cast or toString on the old Object result will no longer compile or may now be redundant. A test should parse a sample response and confirm that the ids come back as ints, the amounts as doubles and the dates as strings, including for a missing overdue_amount.